When FlvMuxer rejects a batch of tracks because it would give more than one audio or more than one video stream, those tracks still stay in the muxer's track list. Later calls then keep failing, or index tracks that were refused. A rejected batch should leave the muxer's tracks as they were before the call.

Right now the method appends the incoming batch to `this.tracks` (held locally as `tracks2`) before it runs the audio and video checks. Each check walks every track added so far. If either check fails, the method throws an IllegalArgumentException, but the appended tracks are never taken out. A caller who catches the exception and retries with a valid batch still hits the earlier bad tracks and fails again. Rejected tracks also sit in the list that later indexing reads.

My fix is to record the list size before `addAll`. On each failing branch, I clear `subList(kept, size)` just before throwing. I could instead validate a copy, or validate before appending. But the checks already run over `tracks2` as a whole, so trimming back on failure is the least disruptive change. One test should add a valid audio track, then try a batch with a second audio track and expect the exception. It should then check that the muxer still accepts a video track and that the track count is unchanged. A second test should cover the video branch the same way.